The mask-texture shaders are hard to read. FlashMaskShader stores its mask sampler location in a field called textureLocation3, and MaskedTextureShader uses textureLocation2. In computeCount the bound texture id is just `ti`. The numbered names hint at texture units or slots that don't match what the fields hold. That makes the code misleading to maintain. Give these names that describe their role, with no change in behavior.

In FlashMaskShader, onLinked looks up the "texture1" uniform and stores it in textureLocation3. applyUniforms then sets that sampler to unit 1, and computeCount activates GL_TEXTURE1 and binds the mask texture id there. The comments already say texture1 samples the mask on unit 1. But "3" matches neither the uniform name nor the unit, so a reader could suspect a third texture slot or an off-by-something bug. MaskedTextureShader has the same pattern under textureLocation2. In both classes the `ti` lambda parameter says nothing about what it holds. I'll rename the field to maskLocation and the lambda parameter to maskId in both shaders so they read the same way.

I'm only changing names. I'm not renaming the GLSL uniform "texture1" itself. That would mean editing the shader sources and possibly whatever else expects that name, which is more than a cleanup should risk. The fields are private, so nothing outside each class can reference them, and the lambda parameter is local. Within each file I still need to update every use: the declaration, the lookup in onLinked, the glUniform1i call in applyUniforms, and the bind in computeCount. Missing one would be a compile error rather than a silent fault. The eyePosLocation field in FlashMaskShader already has a descriptive name, so I'll leave it alone. Since behavior doesn't change, no new test is needed. Existing rendering checks should pass unchanged.